Couchbase data access is split across numbered helper objects such as CouchbaseDBHelper4 and CouchbaseDBHelper5. Callers have to know which copy holds which query, and the numbered variants can drift apart. All data access should go through the single CouchbaseDBHelper object so that there is one place to maintain.

In this BBPOS helper, the request-document update that sets progressStatus to 3 before the reader is called goes through CouchbaseDBHelper4. The file already imports the plain CouchbaseDBHelper as well, so one file reaches two helpers for the same kind of work. The numbered split is why callers have to pick a copy. The other managers and dialogs (employee, configuration, payment link, WorldNet, payment helper) make the same kind of calls on CouchbaseDBHelper4 or CouchbaseDBHelper5.

Collapsing onto CouchbaseDBHelper means updateTransactionRequestDocumentWithPartialData must exist there with the same signature and behavior. I still need to check that, along with the other moved methods. I'm not adding forwarding shims in the numbered objects, because they would keep the split alive. Once every call site moves, the stale CouchbaseDBHelper4 import goes too. A test should show that calling the reader still marks the stored request document with progressStatus 3, and that an approved response still moves it to 2.